The sync error handlers that rebuild WorkManager input data, for failed requests, history fetches and pull updates, write the notification extras and the pull-update progress counter through a single-value put on the data builder. That builder method is not part of the library's public API, so relying on it is fragile and gets flagged. We want these handlers to use only the public API while enqueuing exactly the same data as today: the same keys, values, conditions and overrides of the copied request data. The work requests built in the share screen and the share worker are being reworked similarly.

Every error path in this class follows the same pattern. It creates a Data.Builder and copies in the last request's data with putAll. When EXTRA_SHOW_SNACKBAR is true and linkId is not -1, it writes SyncService.EXTRA_NOTIF as Boolean.TRUE, an integer EXTRA_NOTIF_MSG code (4, 5 or 9 depending on the path) and sometimes EXTRA_NOTIF_MSG_ERROR from throwable.getMessage(), each with data.put. It then writes EXTRA_NOTIF_ID with putLong. The history-fetch failure writes its extras without checking the snackbar flag. The pull-update failure also writes EXTRA_ACTION_PULL_UPDATE_PROGRESS as offset + 1 regardless of the condition.

The problem is the generic put(String, Object) call. As I understand it, that method is restricted to the library's own use, while putAll(Map) and the typed putters such as putLong are public. I don't want to depend on a method the library can change or hide, so every generic put has to go. The rest of the builder usage already sticks to public calls.

There are two ways to do it. One is to switch each value to its typed putter: putBoolean, putInt, putString. The other is to collect the values into a LinkedHashMap and hand it over in a single putAll. I'm going with the map. It keeps each block's values the same, including the boxed Boolean and Integer, so what ends up in Data shouldn't change. It also matches the map-based construction the share screen and share worker now use when they build their Data. I'll use a raw Map so Integer and Boolean entries sit together without fighting generics. putLong for EXTRA_NOTIF_ID stays as it is because it is already public.

Ordering needs attention. In each block, putAll of the map has to run after the copy of lastFailedData or lastRequestData. That way the notification keys still override whatever the original request carried, as the direct puts did before. In the pull-update handler I create the map before the condition and put the progress counter into it unconditionally. The single putAll then moves to after the if block, so it now runs after the EXTRA_NOTIF_ID putLong. The keys are different, so that ordering doesn't matter. The important part is that progress must still land when the snackbar condition is false and the map holds only that one entry.

throwable.getMessage() can be null. The old direct put accepted a null here, and I need to confirm that putAll passes a null entry through the same way instead of rejecting it or dropping the key. LinkedHashMap itself accepts null values. Further files change alongside this one, and I still need to check them for other generic put calls.

A test should build the enqueued Data for each path and check it exactly. With the snackbar flag true and a real linkId, EXTRA_NOTIF is true, EXTRA_NOTIF_MSG holds the right code for the path, EXTRA_NOTIF_MSG_ERROR holds the exception message where that path sets it, and EXTRA_NOTIF_ID equals linkId. With the flag false or linkId of -1, none of those keys are added, but EXTRA_ACTION_PULL_UPDATE_PROGRESS is still offset + 1 on the pull-update path. One case should pass in request data that already holds EXTRA_NOTIF_MSG, to pin down that the new value overrides it. Another should use an exception with a null message.